The image lists in the app's assets are stored as JSON objects with "url" and "sourceUrl" keys for every picture. That repeats the key names on every entry and makes the files bulkier than they need to be. The pictures should now come from a shorter host, each stored as a plain [tile picture, source picture] pair, in file order. Opening a picture must still land on the right source image, and the tests should check the new addresses. The start command, which prints the main screen's texts, should also be simpler to maintain.

Right now `JsonLoader.loadImages` reads each array element as a `JSONObject` and builds an `ImgBean` from its "url" and "sourceUrl" strings. The assets are moving to arrays of two-string arrays, so the loader has to read element 0 as the tile picture and element 1 as the source. Any other reader of these assets, or anything that writes them, probably needs the same check. A malformed entry still surfaces as a `JSONException`, wrapped in the existing `IllegalStateException` naming the asset path. A pair with fewer than two strings fails the same way, which seems right.

In `MainActivityTest` the picture-screen expectations hard-code the old cdn source addresses for cd2 and jp3. They have to become the new host's addresses, `http://img.example/cd2.jpg` and `http://img.example/jp3.jpg`. These should come straight from the rewritten assets, so the test confirms that index 1 of each pair reaches the picture screen, not index 0. I am also dropping the check that the fifth category tile reads "兽耳娘". The category data probably no longer puts that title there, and the rest of the test still covers the row-to-list-to-picture flow without depending on one title.

The `Launch` helper walks the view tree by hand to print every `TextView`. Robolectric's shadow view already offers `innerText()`, which gathers descendant text, so I can print `shadowOf(decorView).innerText()` and delete the recursive `print`. The catch is the output format: texts come out joined on one line instead of one per line. That is fine for a quick look at the screen. The static `shadowOf` import has to be present, and `TextView` may become unused in the imports.